Saving a member's VRat rows fails when the table cells hold numbers rather than text, which happens when a value is put into the table model as an Integer. Such rows should be stored just like rows whose cells hold strings.

Right now the VRat insert loop reads columns 0, 2 and 3 of the table model with a hard `(String)` cast and then hands the result to `Integer.parseInt`. Nothing guarantees the model stores Strings. The new member form test, for example, sets 2, 2020 and 2024 as Integers. That cast throws a ClassCastException before any parsing happens. My plan is to switch to `String.valueOf` on the cell value, so Strings pass through unchanged and Integers turn into their decimal text. I prefer that over guessing the type with instanceof and unboxing, because it keeps the existing `parseInt` path and the SQL string building exactly as they are.

Edge cases stay as the comment already describes. A null cell becomes "null" and a non-numeric cell stays non-numeric, so `parseInt` still throws and ends the loop with an exception. The row filter is also unchanged: only rows whose column 0 is greater than zero are inserted. A test should save a member whose VRat row was filled with Integer values and check that the matching `vrat` row exists with those numbers.